The gradient dialog helper is hard to read because its listener callbacks and one temporary array use meaningless names. Callbacks name their parameters i, b and l, and the sweep-mode color copy uses a local called temp. Anyone reading the radius, center, style or orientation handlers has to remember what each single letter stands for. The parameters and that local should have descriptive names that say what they hold: progress, user origin, checked id, list position, color values. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today every listener in this dialog uses the parameter names an IDE fills in by default. The three SeekBar handlers take onProgressChanged(SeekBar, int i, boolean b). The RadioGroup handler takes onCheckedChanged(RadioGroup, int i). The orientation spinner takes onItemSelected(AdapterView, View, int i, long l). The radius handler's comments already talk about "progress 50", but the code computes i*3/100.f+.05f, so the reader has to translate back and forth. In the sweep branch, the color list becomes a primitive array held in a local named temp, which says nothing about its contents.

I want to rename each one to what the Android callback contract calls it. The SeekBar int becomes progress and the boolean becomes fromUser. The RadioGroup int becomes checkedId, since it is compared against R.id.radioLinear and the other ids. The spinner's int and long become position and id, and position indexes into orientations. The sweep-mode local becomes colorValues. Its values are copied into gradientColorsArray, and its first element closes the sweep at the last slot.

I considered going further: pulling the repeated radius formula into a helper, or replacing the manual copy loop with a system array copy. Either would change structure, not just names, and the task is a naming cleanup that must not risk behaviour. I keep the arithmetic, loop bounds and assignments exactly as they are. Only the identifiers change, plus one stray double space in the centerY assignment. The fromUser parameter stays unused, as b was. I don't start branching on it, because that would change how programmatic progress updates behave.

There are some edge cases to check. A rename inside an anonymous class could shadow an outer field. I need to confirm there is no field named progress, position, id, checkedId or colorValues that the bodies meant to read. The orientation handler is the most likely risk, because id is a common name, but its body only uses position. It is also worth checking that the sweep branch's colors list and the new local can't be confused. They differ clearly: one is the list, the other its primitive copy. The existing Log.d message text stays identical; only the variable concatenated into it is renamed.

Nothing outside these listeners needs to change. Parameter names of overridden interface methods are not part of any signature. The settings fields written here (radius, centerX, centerY, gradientType, orientation) keep the same names and values, and the layout ids used in findViewById are untouched. After editing, I should compile and make sure no leftover reference to i, b, l or temp remains in the bodies.

A test can't observe parameter names, so what it should pin down is unchanged behaviour. Radius progress 50 should still store 1.55 in settings.radius, per the comment. Center progress of 0 and 100 should still map to 0.0 and 1.0. Selecting a spinner position should still store orientations[position].name(). In sweep mode, the resulting color array should still be one element longer than the input, with its last element equal to its first.